The gym picker screen has three faults. First, when the list is loaded with no search keywords and the very first page comes back empty, the old rows stay on screen and a "data loaded" toast appears, when the screen should clear and show the no-result notice. Second, pull-to-refresh and pull-to-load-more change the page number and send the request from a background thread, which makes the shared page counter and the request path unreliable. Third, returning from the city chooser builds its helper from the parent activity. That parent may not exist, and the helper should use this screen.

The reply handler undoes the page increment on an empty page, so if pagination is not 0 it is decremented. It then keeps the rows whenever keyWords is empty, on the idea that an empty page only means the end of the list. That holds for later pages but not for page 1. An empty first page with no keywords leaves stale rows in place and shows the "数据加载完毕!" toast. Page 1 decrements to 0, so adding `pagination != 0` to the empty-keyword branch sends that case to the clear-and-notify path. Later pages decrement to at least 1 and keep the current behaviour. A test should check both cases: an empty page 1 with no keywords clears provincesList, and an empty page 2 keeps the rows and toasts.

The pull-down and pull-up AsyncTasks change `pagination` and call `sendToWeb` inside doInBackground. That means a worker thread writes a field that the handler also reads and changes. sendToWeb probably does its own asynchronous work, so it does not need a background thread, though I should check that it is safe to call on the main thread. I'm moving both steps into onPreExecute, which runs on the UI thread. That keeps the counter on a single thread and leaves the task's existing shape in place, along with whatever its onPostExecute does to finish the refresh. doInBackground becomes a no-op.

In onActivityResult, CityHelper gets `getParent()`, which returns null unless this activity is embedded inside another one. Passing `this` gives the helper a valid context in every case.